In the inventory counts dialog, picking a date in the date limit field has no effect on the list, so users cannot narrow inventory counts to a given day. Scrolling for more rows also sends the task arguments of the transfer-document search (order, from store, to store, money), in an order that does not match what the inventory counts load task reads. The wanted behaviour is this: choosing a date reloads the list filtered to that date, clearing the date reloads it unfiltered, and paging keeps the same date filter. The inventory counts fragment needs the same behaviour.

Right now the date limit button only opens the picker. Nothing listens to the dateLimit text, so the list never reloads when a date is picked. The paging path in the scroll handler calls load_task.execute with searchByOrderQuery, date, searchByFromStoreQuery, searchByToStoreQuery and searchByMoneyQuery. The comment says that order must match what the task reads. But InventoryCountsListLoadTask reads six values: count lines, page, date, remark, time and store name. So the date lands in the page slot and the other values are meaningless for counts.

I'll add a TextWatcher on dateLimit that updates `date` in onTextChanged. The picker gives dd/MM/yyyy, and I swap it to MM/dd/yyyy the same way the transfer documents do. Then I cancel any running load_task, clear the adapter, and start a fresh task with only the third argument set. Hooking the text change, rather than the picker callback, also covers the case where the date is cleared. When the field is empty I pass null in the date slot, which reloads the list unfiltered. The paging call gets the same six-argument form, with setLastItem still supplying the anchor.

The split assumes exactly three parts separated by slashes. Non-empty text with fewer than three parts would throw on the index access, so I need to check that only the picker writes this field. The watcher touches adapter and load_task, so it must not fire before onShow creates the adapter. I still need to confirm that nothing sets the field's text earlier. The fragment gets the identical watcher and paging fix. A test should check three things: a picked date reaches the task's third argument swapped to MM/dd/yyyy, an empty date gives an unfiltered reload, and paging keeps the date in the third position.